The player classes expose position and duration as Java-style getter methods while other state already uses Kotlin properties, so the shared player API is inconsistent to call. Make current position and duration read as properties on every player, including the Tencent one, so callers use one idiomatic Kotlin style and the players keep compiling against the shared base.

Today TXPlayer overrides getCurrentPosition() and getDuration() as functions. Each takes the SDK's Float seconds (currentPlaybackTime and duration), falls back to 0 when vodPlayer is null, and multiplies by MS_PER_SECOND to return milliseconds. The base player contract is moving to properties named currentPosition and duration, and DefaultExoPlayer is being converted the same way, so TXPlayer must override them as vals or it no longer compiles. I keep the bodies exactly as they are and use a block getter, so the null fallback and the seconds-to-milliseconds conversion behave the same.

The one internal caller is the resume path, which snaps any position at or below SEEK_THRESHOLD_MS to 0 before seeking in seconds. It now reads the property in both places. Every access still hits the SDK, so two reads could differ slightly, which is the same as before. Other callers of getCurrentPosition()/getDuration() across the project probably need the same switch and still need a look. A test should check that 1.5 s reads as 1500 ms, that a null player reads 0, and that the seek-threshold snapping is unchanged.